On the coupon list, and on the collection lists for goods, stores, craftsmen and sites, a load-more request never clears the refresh layout's footer spinner. It keeps spinning after the page arrives or fails. Every load result should end the load-more state, so users can scroll for more again.

In CouponFragment both the failure callback and the success callback call refreshLayout.finishRefresh() and nothing else on the layout. A pull-to-refresh therefore ends cleanly. A load-more, which here is page mode 3 (the mode that appends rows), probably leaves the layout in its loading-more state, because nothing ever tells it the load is over. The same gap exists in the four collection fragments, where loadType 3 is the load-more case. I could call finishLoadMore() only when the mode is 3. The simpler choice is to call it next to every finishRefresh(). Finishing a state that is not active should be harmless in the refresh layout.

The error and empty-list handling, including the "00009999" path, stays as it is. For a test, I'd trigger a load-more that succeeds and one that fails. In both cases the footer should stop loading, and a second load-more should still be possible.